The HTTP action classes use vague local names such as `obj`, `s`, `entity2` and `responseUri` for very different things: a JSON payload, a "user:password" string, a response. This makes the request-building and auth-header code harder to read and review. Give these locals names that say what they hold, without changing any request body, header or behaviour.

In MarkAsReadHttpAction, `getRequestBody` builds a JSONObject called `obj` that holds only the `id` array. It is serialised into the `pm` form field next to `cm=setRead`. `getHeaders` formats `"%s:%s"` from the settings manager's user name and password into a string called `s`, then Base64-encodes it with NO_WRAP for the Basic Authorization header. Neither name tells the reader what the value is. I'll rename `obj` to `params`, since it is the parameter object sent as `pm`, and `s` to `credentials`. That matches the name BlockHttpAction already uses for its own fixed "user:password" string. The other action classes get the same `credentials` rename so the repeated auth-header code reads the same everywhere. I'm not pulling that repeated code into a shared helper, because that would change structure, and this work is only about naming.

Nothing observable may change. The form fields, their order, the JSON content and the header value all stay the same, and so does the path where an error is logged and a null entity is returned. Every use of the old names has to be updated together, or the class won't compile. A test should pin the `pm` value to `{"id":[...]}` for a given id list, check that `cm` stays `setRead`, and check that the Authorization header equals "Basic " followed by the NO_WRAP Base64 of "user:password".